Several fields and getters on SdkState have names that don't match what they hold. A LocationProvider is stored as `cartographyStore`, a SensorController as `config`, and a getter that returns the ScannerManager is called `getSessionStore`. This misleads readers. Give them names that describe their contents so the location and sensor plumbing is easier to follow.

In this dispatcher, both dispatchOutdoorLocation and dispatchIndoorLocation read `SdkState.cartographyStore`, lock it, and call dispatch with a LocationHolder and a LocationContext. That field actually holds the LocationProvider that ZaltarenSdk builds around a RealtimeLocationUploader. The name suggests map data, which is wrong. `config` has the same problem: it holds a SensorController, and `getSessionStore` returns the ScannerManager.

I'll rename these to `locationProvider`, `sensorController`, `getSensorController` and `getScannerManager`. The alternative would be to keep the old fields as aliases, but that leaves two names for one object. Because these are plain public statics, every reference has to change at the same time. That covers this dispatcher, ServerDispatcher, ZaltarenSdk, LocationManagerImpl, the battery saver tasks and CalibrationService, plus probably other files that I still need to look at. Behaviour must not change: the locking and dispatch arguments stay as they are. A compile plus the existing dispatch tests should be enough to confirm that.